The attachment and binary-data entity classes carry version-numbered names such as Attachment4 and CachedData2. They say nothing about what the classes hold and make the code hard to read. They should get descriptive names, and the attachments screen should keep working the same way.

The attachments screen casts each item in the patient's attachments list to Attachment4 to read its data id. Its result callback collects the unique ids of CachedData2 entities into the shared uniqueIds set and ignores other entity types. The screen's logic is fine. What needs to change is the names: the numbered classes are being renamed across the project, to AttachmentRecord and BinaryData here, alongside others such as Address6 and Communication3. This screen has to follow or it won't compile. I'll only swap the type names in the variable declaration, the casts, the instanceof check, and the javadoc that mentions the old binary type. Behaviour stays the same.

Other places need the same update: FileUtils2's createAttachment, the download task, and Patient's tag parsing. Any remaining references to the old names probably still need a search. A test should confirm that the screen still marks attachments whose data id matches a returned BinaryData id, and that results of other types are still ignored.